Screen and filter composables take a custom callback object for navigation instead of the standard navigation controller. Route-opening code cannot use the controller's own behaviour directly. These screens should receive and hold the real navigation controller so that navigating by route works consistently.

Right now ScreenRouteLambda stores an ActionCallback2 in its callback field. Its constructor takes that callback first and the case id second. invoke copies the field into a local and passes it into every case and every nested lambda, so all of them report to one target. The same type is threaded through FilterSection, RouteParamLambda, ListSectionContent, AirportBoardContent and several switch and composable lambdas, which cast untyped arguments to it. What these callers really need is the navigation controller. I am changing the field, the constructor parameter and the local to NavController, keeping the argument order and the names. ActionCallback2 becomes a holder of static navigate helpers that take the controller and a route. The catch is that call sites that called methods on the old callback object need to move to those static helpers.

I keep the type change narrow instead of renaming fields like callback, so fewer call sites move at once. Every place that casts an untyped argument to the old type has to change together. Otherwise a cast fails at runtime with a ClassCastException rather than at compile time. That includes the untyped casts in SwitchLambda and the ComposableLambda cases, and probably others I still need to look at. A test should pin down that each ScreenRouteLambda case navigates to the expected route on the passed controller. It should also check that the singleTop variant does not stack a route that is already on top.